When a doctor creates a schedule memo, the memo sometimes reaches the server without the clinic that the screen displays. The add-clinic field shows the right office, but the saved memo can lack its officeId and officeName. Whether it does depends on how quickly the background request is serialised compared with the rest of the save handler. The memo should always be sent with the clinic the user sees, whatever the thread timing, so that memos are filed under the correct office. A test should reproduce the fast-request case and keep it fixed.

In ScheduleFragment's save path, the memo object is filled in step by step. The fragment sets the assignee provider id from mDoctor, memo type 1 and the content from the title field, and then calls mScheduleViewPresenter.createOrUpdateMemo(mSchedule). Only after that call, when mOffice is not null, does it set officeId and officeName on the same mSchedule. The presenter probably builds and sends the request on an io scheduler. If that thread serialises the body before the main thread reaches the office assignment, the clinic is missing. If it is slower, the fields happen to be present. That explains why the bug is intermittent and why a doctor's memo can go out without its office.

The direct fix is to finish building the memo before handing it off. I move the createOrUpdateMemo call below the mOffice block, so every field is set before the request exists. I considered copying the memo inside the presenter, or passing the office in as a separate argument. Either would touch more code and still leave the fragment mutating an object after it had given it away. Reordering keeps the meaning unchanged. When mOffice is null, the memo is still sent without an office, as before. The analytics calls for add versus edit stay after the send, as they are now.

The test has to make the race deterministic rather than hope to hit it. I log in and give the user a single doctor role through RestHelper.getInstanceByJSON, then store the user in Session so the screen treats them as a doctor. I open ScheduleFragment through ContainerActivity and first assert that add_clinic shows "Office " plus the user id. That is probably the office name the test server returns, and the check proves the screen really has an office selected. I fill in the title and tap all-day. Then, for the save click only, I point RxJavaHooks' io scheduler at Schedulers.immediate(), so the request is written synchronously at the moment createOrUpdateMemo runs. That is the "io thread quicker than the screen" case. I reset the hooks in a finally block so other tests are not affected.

The assertion waits for a POST to proxy/v1/memo/createOrUpdateMemo whose body contains "officeId": followed by the user id and a comma. The comma keeps a longer id from matching by prefix. While I am in this test class, I also tighten the check-in undo test so the appointmentStateUndo request must carry "isCompleted":false alongside the id and "isCheckedIn":true.